When a user who is not logged in issues an "lbs_favorite" collect voice command, they get the login prompt and SMS login. The handler then also runs the normal route dispatch, as if the command were a route request. The favorite command should stop at the login step, the same way the logged-in case stops.

In handleFavoriteVoice, an "lbs_favorite" collect from a logged-in user finishes the voice session and returns. The not-logged-in branch builds a PassSDKLoginUtil and calls startLogin with "extra_login_with_sms" and a LoginListener. It then falls out of the if block into the poiUid and route dispatch code. The doc comment even describes that fall-through as intended. But a favorite command has nothing to do with routing, and the LoginListener already finishes the voice session after login succeeds, so the dispatch is a stray side effect.

The smallest fix is a plain return right after startLogin, which makes both login states end the same way. I'd rather do that than restructure the dispatch into an else branch. The doc comment has to change so that it says both cases return and only other results reach the dispatch. A test should check that for a logged-out favorite collect, startLogin is called and no route dispatch happens, and that non-favorite results still reach the dispatch.